The Moshi adapter for BaseballPlay reads and writes only eight properties: description, event, outs, the two score flags, team and the two scores. The play's id, player id, scoring player ids, count, pitches, batter, pitcher, outs before the play and runners are dropped. They come back as defaults after parsing and never appear in output. The JSON that kotlinx.serialization produces for the same class therefore does not round-trip through the adapter. The adapter should read and write every property under the same short serial names the serializer uses, so both paths agree in either direction.

Right now the reader matches only "d", "e", "o", "op", "sp", "t", "a" and "h". Each key clears its own bit in mask0, and the primary constructor is used only when mask0 equals 0xff.inv(). Otherwise the synthetic defaults constructor gets null for id and for the nine trailing parameters, with mask0 shl 1 or 0x1. Bit 0 marks id as defaulted, and mask0's untouched high bits mark the rest. The writer emits the same eight names. Any id, player id, count, pitch list, batter, pitcher, outsBeforePlay or runners list is silently lost, even when the input JSON carries them.

The fix is to teach the adapter the other ten keys: "p", "ps", "s", "b", "pd", "bp", "pp", "ob", "r" and "i". These need to match the serializer's serial names exactly, and I'll check them against the model's annotations. I'm appending them to the options list rather than reordering it. The class comment warns that the options and the when branches must move together, and appending keeps indices 0 to 7 and their bits where they are. That has one consequence. id is the constructor's first parameter, but "i" becomes option 17. The old trick of shifting mask0 left by one and forcing bit 0 no longer works, because it would always default id. Instead I shift left and put bit 17 of mask0, taken with ushr 17 and 1, into bit 0. Bits 0 to 16 land on parameters 1 to 17. The copy of bit 17 that the shift pushes up to bit 18 sits past the last parameter, so it should not matter. The comment above the call needs rewording to say this.

The full-presence check becomes mask0 == 0x3ffff.inv(), meaning bits 0 to 17 are all cleared. The primary constructor call gains id and the nine trailing named arguments. For values, I need new adapters: a list of strings, a list of Pitch, nullable Batter and Pitcher, and a list of Int. The Int list uses Int::class.javaObjectType, since list elements are boxed. The existing nullable int and string adapters cover strikes, balls, outsBeforePlay, playerId and id.

On edge cases, an explicit JSON null still clears the bit, so the property takes null rather than its default. That is what a nullable-typed reader does, and it matches the serializer for nullable fields. A repeated key keeps the last value, as the comment already says. The writer must emit only names the serializer knows, because a strict kotlinx decode would reject anything extra. I'm writing "i" first and the new keys after "h". Key order should not matter to either side.

The same gap exists in sibling adapters. AlertInfo needs its "e", "p" and "sa" fields (event, delaySeconds, showAfterInstallDays), with the all-present mask moving to 0xfffffe00. BatterStats needs "k" for strikeouts, with the mask moving to -32 and the reflective constructor lookup gaining a fifth String parameter. Those follow the same pattern and should land together.

A test should go both ways for each model. It should encode with kotlinx Json and decode with the adapter, then encode with the adapter and decode with kotlinx Json, and assert equality each time. For BaseballPlay, it should set id, description and several of the new fields while leaving others at their defaults. That way the defaults-constructor path, and the id bit relocation in particular, is exercised. Similar partial instances of AlertInfo and BatterStats cover the other adapters.